Every DAO opens the shared "AllaLio" database with its own hard-coded version number, currently 2. Bumping the schema version means finding and editing each DAO by hand, and a missed one leaves the app inconsistent. The version should be defined once and used by every DAO.

Right now IdentificationTypeDAO and its siblings (TrackDAO, ZoneDAO, InvoiceDAO, CustomerDAO, RouteDAO and others) each call PersistenceHelper.getInstance with the database name "AllaLio", their own create-table SQL and table name, and a literal 2 for the version. RouteDAO even carries a comment asking that the name and version be changed together. That is fragile. If one DAO is left at the old number while the others move on, the helper probably sees different versions for the same database, and upgrades or table creation could misbehave depending on which DAO runs first.

I'll keep the version in one shared constant, placed with the app's existing system-wide constants in AllaLioSystem. Every DAO will read it, so this file needs the import and the new argument. The value stays 2 for now, so behaviour shouldn't change. I still need to check that no DAO elsewhere keeps a literal. A good test opens several DAOs against one fresh database and checks that all their tables exist and the reported version matches the constant.